The recording background-processing listener, which notes onBegin, onCancel and onExpiry by name, is written out twice: inline in ExampleHost's proxy-task example and as a private helper in EssentialKitTest. The two copies can drift apart. The listener should exist in one place that both the example and the tests use.

Right now ExampleHost builds an anonymous IBackgroundProcessingListener inline when it calls queueProxyTask("example-proxy", ...). Each callback appends its name to a synchronized list. EssentialKitTest has its own private recordingListener() that does the same thing, except it writes into the test's calls field. ExampleHost already exposes static helpers that the test imports, namely await, phase, productDetails and state. So the natural home for a shared listener is a public static method on ExampleHost. It takes the target list as a parameter, so neither caller depends on the other's fields. The example then passes its local calls list, and the tests pass their field.

Keeping the list as an argument matters because the example and the tests own different lists. Both are expected to be safe to append from whatever thread fires the callbacks; the example's is a synchronized list, and the test's field probably is too, but I should check. In the test I can then drop the private helper and the IBackgroundProcessingListener import, and add a static import. The two proxy tests still prove the behaviour: onBegin arrives, cancelTask leads to onCancel, and cancelAllTasks leads to onExpiry.